In the ringtone category screen, a download that fails, such as one whose MP3 address no longer exists, appears to leave the screen stuck: tapping another ringtone afterwards is refused and never shows the "use" control. Users should be able to tap a good ringtone after a bad one and have it download and become usable as usual. A test should guard this.

The existing test builds two categories, opens "Love Songs" from its chip, waits for a single row, taps "Ballad" and waits for its imgUse view to become visible. It only covers the happy path. The report is that a failed download keeps refusing later taps. That probably means some in-progress or busy state in the category screen is set when a download starts and is cleared only on success. I still need to look at the download handling in the category activity and its adapter to confirm this. If the failure branch never resets that state, every later click gets ignored.

On the test side, I am putting a second item, "Lost", ahead of "Ballad" in the "Love Songs" node. Its mp3Url is the real file URL with ".missing" appended, so the fetch fails. The test then waits for two rows rather than one, clicks "Lost", and gives the failure a short sleep plus idle() so the error path runs. After that it clicks "Ballad" and keeps the existing wait for imgUse to become visible. I am renaming the test to say it covers a download after a failed one. The thing it must pin down is that the second download completes after the first has failed. It does not need to check how the failure itself is displayed.